The contact-us screen's reason-of-contact loader no longer fits the rest of the project. It still calls the old HTTP client, loader, dialog, localized-text and response-accessor APIs that the surrounding contact-us code and other screens have moved away from. The result is a module that does not line up with its neighbours. Bring this fetch onto the same APIs the rest of the app uses now. The user-facing behaviour must not change: the same unauthenticated request in the current language, the same picker of reasons, the same error dialogs and fallback message, and the loader always cleared afterwards.

Today `fetchReasonOfContact` gets its client from `App.unAuthorizedHttpClient` and reads the response through getter calls such as `getResponse()`, `getStatus()`, `getResult()`, `getMessage()` and `getError()`. It closes the loader with `hideLoader()` and builds the picker from `ContactUsAdapter` and `ClickHandler`. A server message becomes text through `localization.StringValue`, and dialogs come from `helpers.DialogHelper`. The sibling files in the contact-us flow now use `App.primaryStore`, `modalProgressPrimary()`/`modalProgressSecondary()`, `app.compat.DialogHelper` and `FixedLocalizedValue`, so this file is the one left on the old surface.

I am swapping each old call for its current counterpart and keeping the control flow as it is. The request must stay unauthorized, as the comment says. `App.secondaryStore` is probably the unauthenticated client, with `primaryStore` used for the authorized contact and details calls, so I map to it. I should check that before relying on it. The response model is now read through Kotlin properties (`response`, `status`, `result`, `message`, `error`) instead of getters. Loader hiding becomes `modalProgressPrimary()`. The click listener that starts this fetch must show the loader with `modalProgressSecondary()`, matching the gallery loader's pattern. The picker becomes `TermsTextFragment`, exposing `adapter.items`, `adapter.state` and `TAG`, and the click handler becomes `UiActionHandler(this, 0, adapter)`. The names are unclear for a reason picker, but they are what the current code exposes, so I follow them rather than inventing a wrapper. I could have kept a thin shim with the old names, but the neighbouring files already call the new APIs directly, and a shim would only keep two vocabularies alive.

The message conversion changes shape. Before, it used a `StringValue()` extension on the string. Now I wrap the nullable text with `let { FixedLocalizedValue(it) }`, which keeps the same fallback chain: `message`, then `error`, then `StringResourceValue(R.string.fetchReasonOfContact_warn_msg)`. An empty-but-present message is still shown as is, exactly as before.

The edge cases are the four outcomes: a success with a result, a success with a null result, a failed status, and a thrown exception. Every one of them must call `modalProgressPrimary()` and set `hasAttachment = false`. Otherwise the click listener's in-flight guard stays stuck and the user cannot retry. I must not drop one of those resets during the renaming. The `language` parameter and the unauthorized client must stay unchanged, so the list still appears in the user's locale.

Other places need the same treatment: the click listener's loader call and its `visible` import, the submit and details fetchers, and the gallery competitions loader. A test should check four things. On success, the picker is shown with the fetched items under its tag. On a failed status, the dialog shows the server message, or the fallback string resource when both message and error are null. On an exception, the error dialog appears. In every case, the loader is dismissed and `hasAttachment` ends up false.